The provider factories in the DI layer still depend on unreadable single-letter types and methods: `b.a.b_2` as the factory interface, `b()` as the accessor, `b.a.e_2.a` as the null check. This hides what each factory does. They should use the standard Dagger `Factory`, `Provider` and null-check APIs so the wiring reads and maintains like ordinary Dagger code.

ContextFactory currently implements `b.a.b_2`. It overrides `b()` only to forward to `get()`. `get()` passes `module.getContext()` through `b.a.e_2.a`, which throws with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` returns a `b.a.b_2<Context>`. These names are unclear and do not say what they are. The sibling factories (CommonFactory, EngineFactory, ActigageRoomDatabaseFactory and others) follow the same pattern, so I am switching them all together rather than adding an adapter layer around the odd interface.

I'll implement `dagger.internal.Factory` and drop the `b()` override, since `get()` already satisfies the provider contract. The null check moves to `Preconditions.checkNotNull` with the same message, and `create` returns `Factory<Context>`. The null-rejection behaviour stays the same. In ActigageRoomDatabaseFactory the `a_2` provider becomes `javax.inject.Provider`, and its call `.b()` becomes `.get()`. That factory now calls `provideDatabase`, so AppModule's method name needs checking. Callers of `create` or `b()` elsewhere probably need updating too. A test should assert that `get()` returns the module's Context and throws with that exact message when the module returns null.